The address picker has two problems. When the view is detached from its window and then attached again (for example, inside a dialog or fragment that is shown a second time), switching tabs fails because the parsed address data has been dropped. Separately, the reader used to load the bundled address JSON is never closed. The picker should keep working across detach and reattach, and it should release the asset stream after reading.

Right now `initData` opens "address.json" from assets through an `InputStreamReader` wrapped in a `BufferedReader`, reads it line by line into a `StringBuilder`, and never closes the reader. The stream leaks whether reading succeeds or throws. I'll declare `br` before the try, assign it inside, and close it in a finally block, guarded against null. I'll catch and print the `IOException` from `close()` the same way the read path already does. Closing the `BufferedReader` also closes the wrapped reader and the asset stream beneath it. Try-with-resources would be tidier, but that probably depends on the project's min API and Java level, so I'll use the explicit finally.

The bigger problem is `onDetachedFromWindow`, which sets `mAddressBean` to null. The tab listener's `onTabSelected` rebuilds the list from `mAddressBean`, and nothing visible reloads the data when the view is attached again. So a detached and reattached picker breaks on the next tab change. Freeing this memory isn't worth a crash. I'll remove the override and update the comment in `onTabSelected` so it only mentions "before loading". A test should detach and reattach the view, then select each tab without failing, and it should check that the parsed data still populates the list.